In MainDrawerAdapter's onBindViewHolder, the parameter is named i and the bound element is named menuItems1. Both read badly, and the second looks like it means the whole list. The names should describe what they hold so the binding code is easier to read, with no change in behaviour.

Right now onBindViewHolder(vh, i) takes the element at index i from menuItems!! and stores it in menuItems1. The numeric suffix and the plural form suggest the whole list, yet it is one drawer entry. The body sets the icon from drawableId, falls back to ic_menu_default when that is 0, and sets titleView's text from title. I'll rename i to position, which matches the RecyclerView convention and the DealOfferAdapter signature, and rename menuItems1 to menuItem. A singular name sets it apart from the menuItems field it comes from.

This is purely a naming change, so I'm not touching the !! calls or the fallback branch. The existing comment that getItemCount is 0 when menuItems is null still holds. The other adapters and closures with numbered names are getting the same treatment. No new test is needed. Any existing binding test should still pass unchanged, covering both a nonzero drawableId and the default icon when drawableId is 0.